The ViewCallback method onHide is misleading. The fragment calls it from onDestroy to drop the presenter's references and stop further loading, not when a view is hidden. Rename it so the name matches what it does, and keep callers and comments consistent.

Today InfoFrameworkType1Presenter implements ViewCallback.onHide by nulling out its view and repository references. The class comment says late results are dropped by null checks. loadInfo returns without doing anything once repository is null. The only caller I'm touching, ContainerTabInfoInviteFriendsOption2, invokes it from onDestroy inside a try/catch. The interface doc still says "notified when a view is shown or hidden", which misrepresents a teardown method. I'll rename it to release across the interface, the presenter and that fragment. I'll also update the comments that mention onHide and the interface Javadoc.

Behavior stays as is. Nothing cancels an in-flight request; its callback is just ignored through the null checks. Other ViewCallback implementers or callers probably exist and still need a look so the build compiles. A test should pin down two things: after release, loadInfo makes no repository call, and a late callback doesn't touch a view.